Saved monitor request definitions that carry a trailing template flag, or a group marker, no longer load. A six-value definer followed by the flag is not parsed as the instance-type layout, and a protocol definer like "5,G" throws instead of yielding protocol 5. Both should parse correctly again.

In the definer parsing, the comment already says that 5 or 7 arguments mean a trailing template flag. The instance-type branch only accepts exactly 6, though, so a 6-value definer with the flag appended falls into some other path. I'll let that branch accept 7 as well. The extra element is the flag, and the branch probably handles it separately or ignores it, since it reads only the leading positions. I still need to check how the 7th argument is consumed and whether the 8-argument extended case overlaps with this.

In case 8, the single-value path passes the whole raw arg to Integer.parseInt. With "5,G" that throws NumberFormatException. Using args[0] covers both the bare and the grouped form, and the two-number branch stays as it is. Tests should cover three things: "5" and "5,G" both give protocol 5, a two-number input still uses the two-argument constructor, and a 7-argument instance definer gets the same instance type and id as the 6-argument one.